Paste is wrongly disabled after copying text in another program. If the clipboard already held text that gives nothing to paste, such as a blank string, and I then copy real text elsewhere and switch back to the main window, Paste stays greyed out until a menu is opened. The same happens whenever the copied content is the same kind as what was there before. Paste should reflect what was copied by the time the window is back in front, without opening a menu. Users need to paste straight away with the keyboard shortcut or toolbar.

Right now MenuCreator keeps paste up to date outside menu opening by adding a FlavorListener to the system clipboard and calling validateActions from flavorsChanged. That listener only fires when the set of available flavors changes. Going from blank text to real text is a string flavor before and after, so no event arrives and paste stays disabled. The existing test in MenuCreatorTest hides this. It starts with an image Transferable, so setting a StringSelection changes the flavors and the listener fires.

I will drop the FlavorListener and re-run validateActions when LorreNix.getFrame() gains window focus, using a WindowAdapter with windowGainedFocus. Text copied in another program can only be pasted here once the user returns to the window, so returning focus is the natural point to re-check the clipboard. It catches every change regardless of flavor. It also means no longer relying on the platform to deliver clipboard notifications while the window is in the background. The cost is a clipboard read on each focus gain, which should be cheap. The comment above the listener needs rewording to match. Paste that happens inside our own window is probably already covered when menus open or selection changes, but I should confirm that.

The test needs to reproduce the failing case. It should seed the clipboard with a blank StringSelection, the same kind of content as the later text. It should call validateActions on the EDT and assert paste is disabled. Blank text probably counts as nothing to paste, and that assertion checks the assumption. Next the test opens and focuses a throwaway JFrame standing in for another program and waits until it is focused. It then copies the real text, settles, brings the main frame to the front and requests focus, and waits for paste to become enabled. It must dispose the other frame in a finally block so a failure cannot leave a stray window that affects later tests. The unused DataFlavor, Transferable and BufferedImage imports go, and JFrame comes in.